The constant naming the shared-preferences entry that records the app version at the last registration is misspelled ("REGISTRED"), so it reads as a mistake wherever it is used. The name should be spelled correctly. Devices that already stored a registration ID and version must keep working as before: their saved data is still found and nothing is reset by an upgrade.

MessagingManager stores the registration ID together with the current app version code. A later read compares the stored version with the current one, defaulting to Integer.MAX_VALUE when nothing is stored. The version entry's key constant is misspelled, and the misspelling repeats at the getInt read and at the putInt write next to the registration ID. I'm renaming only the Java identifier, in all three places. Its string value stays exactly as it is, even though the string itself contains its own oddities ("massaging", "evvatec"). If the persisted key changed, every existing install would find no version entry, fall back to the MAX_VALUE default and fail the comparison. That would probably discard a still-valid registration ID after an update. Correcting the string is a separate migration decision, not part of this cleanup.

Nothing else in this class should change behaviour: commit remains synchronous, and an empty ID still saves the version. The constant is private, but I'll still search the project for any other reference to the old name. In the same tidy-up, the file-copy helper drops a stray sc.size() call whose result is unused; transferTo still gets the size itself. A test should write an ID, read it back under the unchanged key string, and confirm that a version stored before the rename is still read.